The toast runnables in the identity activity package are hard to read. They use names like paramPassWordSubmitTask, localToast and str, and they pass bare numbers (0 for the duration, 48 for gravity) to the toast calls. They should read as ordinary Android code, with descriptive names and the platform's named constants, and show exactly the same toasts as today.

RegisterFailToastTask picks a message, "注册失败，请重试" or "重置密码失败，请重试" when typeParams is set. It then builds a ScaleToast with duration 0, sets gravity 48 and shows it. A comment has to explain that 48 means Gravity.TOP, which says the literal is the problem. I'll swap in Toast.LENGTH_SHORT and Gravity.TOP, which have the same values 0 and 48, so behaviour is unchanged. I'll also rename the constructor parameter to task and the locals to message and toast. That needs an import of android.view.Gravity. The old comment about 48 now only restates the code, so it could go, but it does no harm if it stays.

I could pull the shared make-set-show sequence into a helper. But that is a structural change, and a pure renaming pass should stay flat. The sibling tasks (RegisterErrorToastTask, VerifyCodeErrorToastTask, AuditRecordErrorToastTask, RecogniseErrorToastTask, the RegisterCode tasks, VerifyCodeFailToastTask) get the same treatment so they stay consistent. Where they copy fields into temporary locals before building the toast, I'll drop the locals and read this.activity or this.task.activity directly. No new tests are needed; a check that the message, duration and top gravity are unchanged would cover it.